Logging in the Android utilities still goes through the old DebugLog helper and its terse one-letter calls. The library's logging should go through a single, consistently named logging entry point with readable method names. DeviceUtil's mac-address fallback message needs to be part of that move.

In DeviceUtil, the failure to read the wifi MAC address is caught and reported with DebugLog.d("AndroidUtil", ...). The surrounding code then checks macId with StringUtil.isNotEmpty. The same one-letter DebugLog.d and DebugLog.e calls appear in ManifestUtil, BitmapCache and the bitmap and drawable load threads. The goal is for every call site to move to Logger, with debug and error as the method names. I am only swapping the import and the call. The tag, the message and the catch-and-continue flow stay as they are, so nothing about when or whether macId is set changes.

Renaming in place is better than keeping DebugLog as an alias, because the library ends up with one logging name and not two. Any other remaining DebugLog users still need a look so the build does not break. Logger probably needs to exist with a debug(String, String) signature. A test can check that a failing MAC lookup still leaves macId empty.